Scheduler choices across the app go through an unclear helper, Bv.a_2.b(), so a reader can't tell which thread the push token fetch runs on. The code should name the standard RxJava I/O scheduler directly, and the behaviour should stay as it is, so the threading is plain at the call site.

In registerIfEnabled, when push is enabled, the token observable from firebaseTokenProvider.createTokenObservable() is passed through C(...) with Bv.a_2.b(). Only once the token arrives does registration call registerPushKeyDs with a PushRegisterRequestBody, and after that the push password is saved to userStorage. The same helper appears in many repositories and presenters. Its b() sits where other call sites clearly need I/O, and a() is used once for a registration call.

I'll write io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified here, matching most of the other edits. I'm not adding an import, since this file probably has short names that could clash. The operators and the order of registration and password saving stay exactly as they are. Before relying on it, I still need to confirm that b() really resolves to the I/O scheduler. A test should check that the token is fetched off the caller's thread and that registration still runs only after the token arrives.